Our flag holder classes, ProgramFlags among them, keep their composable holders in fields typed with an unclear name, e3.c_2. The constructor order differs from Compose's own. Readers can't tell what these objects are. The holders should use Compose's real composable lambda type consistently across the app, so the code reads plainly and matches the library API.

Right now ProgramFlags declares programEnabled, subscriptionEnabled and preferencesEnabled as e3.c_2. The static initializer builds each one from a composable entry (FoodActionButtons.CANCEL, FoodActionButtons.LOG_MEAL, NutritionComposables.deleteButton), the value false, and a fixed int key. This shape is probably a wrapper for ComposableLambdaImpl, which takes the key, a tracked flag and the lambda. So I'll retype the fields as androidx.compose.runtime.internal.ComposableLambdaImpl and construct them directly. I'm not adding an alias or an adapter, because one more layer would keep the unclear name in play.

The catch is argument order. The int moves first, false stays in the middle, and the lambda goes last. Each key has to stay with its own lambda, since Compose uses the key for group identity. Swapping keys between fields would quietly break recomposition. The same change goes through the other holders: FeatureFlagKeys, TutorialFlags, NutritionFlags, SubscriptionFlags, SettingsSingletons and DevPanelEntry. Any reader that expects the old type still needs a look. A test should check that each field has its original key and lambda and that tracking stays false.